In a BPMN process (model type 178), a task can't be joined to a parallel gateway, and a gateway can't be joined to a following event. The "leads to" flows between them are missing, so the basic process flow can't be drawn. Modellers need these two connections to build a valid BPMN process.

The connection-type-to-symbol table `aCxnTypeSymbolTbl` holds entries like slot 92 (101 with 4) and the pair at 2736/2737 (3032/3033 with 2). It has nothing for the two BPMN flows, function to rule and rule to event. Those flows are being added as base types CT_LEADS_TO_1 and _2 (ids 116 and 117) in `_CxnBaseTypeTbl`. The task (symbol 335) and the parallel gateway (symbol 1259) are also being allowed in model type 178 in `_AllowedModelSymbolKey`. Without a symbol mapping, the connection types probably can't be drawn, even though their base types and symbols now exist.

I'll put the mappings 715 and 718 in slots 695 and 698, each with the last field 4 like the entry for 101. This follows the existing style of one line per slot in the same loading method, not a new method. I still need to check that slots 695 and 698 are unused elsewhere, since a second assignment would silently overwrite one. I also need to check that the table is sized for them. I should confirm how 715 and 718 relate to base ids 116 and 117 in the other tables. A test should look up slots 695 and 698 and check that they return 715 and 718 with the expected fields.